ErrorLogger still declares that it implements AddDownloadTask.Callback, which ties it to the download code. Nothing probably hands it to that callback any more. It should carry only the interfaces it actually serves, so its role is clear and the unneeded dependency goes away.

ErrorLogger is a multi-role callback. Its class comment says kind only affects accept(), and each other method casts target to its own type. So an interface it implements is a promise that target may be of that interface's type. Keeping AddDownloadTask.Callback on the class and importing adddownload.AddDownloadTask only makes sense if some caller creates an ErrorLogger as a download-task callback. I believe none does, and I am trimming similar stray roles elsewhere, for example on SwitchingCallback.

I will drop the interface from the implements clause and remove its import. Before that, I need to search for any place that passes an ErrorLogger where an AddDownloadTask.Callback is expected, because it would stop compiling. I also need to check whether a method remains that served only that interface and should go too. An @Override on it would fail to compile once the interface is gone. The Consumer, Function, DaemonRequest.Callback, OnViewDismissedListener and Executable roles stay as they are. A clean build is the main check, and existing tests of the remaining roles should still pass.